The loudness-codec checks in the codec wrapper compare the SDK level held in `y_2.a` against a bare 35. The number does not say which Android release it means, so readers have to look it up. The gate should read as the named release it targets, with the same behaviour as today.

The secondary constructor of `c_2` registers the codec with the `LoudnessCodecController` only when `y_2.a >= 35` and a controller is present. The release path in the `finally` block uses the same `>= 35` check before calling `loudnessCodecController.y(codec)`, and then always calls `codec.release()`. These two gates have to stay in step. If registration and unregistration ever diverged, the controller could keep a codec that has already been released. A bare literal in two places makes that easy to get wrong, and it hides which platform API is involved. I am swapping both for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the comparison and the bound stay exactly as they are. This needs an `android.os.Build` import.

Pulling the check into a shared helper would also work. But another file is getting the same literal-to-constant treatment (`Q`, `S_V2`), so matching that keeps the style consistent. A test should confirm that at SDK 34 the codec is neither added nor unregistered, and that at SDK 35 with a controller it is added and later unregistered before release.